The farm plot details screen's severe-weather pipeline should carry "no data yet" (null) states through to the fragment instead of requiring non-null lists. Turning each alert into its UI model should also go through the view model, so conversion can use view-model context.

Right now createSevereWeatherEventUIModels, an extension on FarmPlotDetailsViewModel, turns alerts into UI models by calling toSevereWeatherEventUIModel as an extension on each SevereWeatherAlert. It does this for the first two alerts, and for the last alert when there are exactly three. The conversion is moving to a form that takes the alert as an argument, called through the view model receiver. It probably needs view-model state, such as formatting or resources, that a plain alert extension can't reach. So both call sites become toSevereWeatherEventUIModel(alert). The take(2), the count of 3, and the grouping for more than three stay as they are.

Alongside this, the collectors change. emitSevereWeatherAlertsFor, SevereWeatherEventUIModelsCollector, AlertsCollector and NowcastStateCollector now pass nullable values, and the weather flat-mapper now emits StatefulData. applySevereWeatherEventUIModels and applyNowcastViewState still need a check that they accept null. A test should check that the output for zero to five alerts keeps the same items and grouping.